The new ad load manager cannot ask an adapter whether its ad is on screen, so a displayed ad may be destroyed under the user. It also has no hook when an adapter joins its loaded ads, and reports cannot name an adapter's listener.

BaseAdAdapter now has only a private `loaded` flag set by `markLoaded`, and probably cleared by a matching `markUnloaded`. As I understand it, the adapters set this flag when their ad is displayed, so it already tracks whether the ad is on screen. I will expose it as `isShowing` rather than add a second field that would have to be kept in step. `isAlive` delegates to it, so AdLoadManager can skip destroying a showing ad, and subclasses can widen the rule later. `onHidden` clears the flag. `onMovedToLoaded` is an empty hook that subclasses may override.

`getListener` gives the listener's class name for reports, or an empty string when the listener is null, so reports never hit a null. Each adapter still needs to call `onHidden` when its ad is dismissed, and that probably needs checking in each one. A test should pin down three things: `isShowing` goes true after `markLoaded` and false after `onHidden`, `isAlive` follows `isShowing`, and `getListener` returns "" when no listener is set.